Classes that toggle tracing call the shared LogConfig helpers under many names for the same two operations: enabling trace for a whole class, or for one object. StatusSupport uses forClass/forInstance. The helpers should have one consistent name each, used everywhere.

StatusSupport has two static-logger toggles. setClassTraceOn passes sLogger and the flag to LogConfig.forClass. setTraceOn passes sLogger, this and the flag to LogConfig.forInstance. Both are fully qualified. Other classes do the same two things under other names, such as setClassTraceOn/setTraceOn, setInstanceTraceOn, withTrace, configure, configureForInstance, configureTrace and updateTrace. Someone reading one class cannot tell that these are the same operation, and LogConfig cannot drop the aliases while anyone still calls them.

I will give the two operations one name each: withTraceAll for the class-wide case and withTracedObject for the per-object case. These names say what the returned logger does. StatusSupport, SelectionSupport, ColorMap, GXYViewSupport, ModelGXYLayer, the editors, the painters and the label trackers all move to them. In StatusSupport I keep the fully qualified reference, so that its imports do not change. The argument order stays the same everywhere, and each result is still assigned to the static logger, so only the name changes.

I still need to check that LogConfig exposes exactly these two methods, and find any callers I have not covered before removing the old names. A test should confirm that toggling either method on and off changes whether trace logging is enabled, and that the whole project compiles against the new names.